The fact classes, FactMarineCall among them, pass bare numbers where a symbolic name belongs. They use 65547 as the JMS message type for update messages and 0 or 1 as the action code for createOut and changeOut. A reader can't tell what these numbers mean, and they are easy to get wrong. The calls should use the project's shared named values so the intent is readable and stays consistent.

In FactMarineCall, the update branch sends its document with getOwner().send(65547, …), and createOut calls changeOut(null, 0). The other fact classes have the same literals. FactDate, FactText and FactString use 0 for create and 1 for change, and each getIntType returns a raw number. The message type code probably already exists as JmsConst.HRS_UPDATE in no.welraria.jms. The action codes fit LAST_CREATE and LAST_CHANGE, which subclasses can reach through Fact. So I'll import JmsConst here and switch both spots to the names. I won't define local constants in each class, because that would duplicate the shared definitions and let them drift apart.

This is only meant to rename. I still need to confirm that HRS_UPDATE equals 65547 and that LAST_CREATE equals 0. If either value differs, the message routing or the create path changes without anyone noticing. I'll make the same edit across the sibling fact classes and their switch labels, including the FACTTYPE_* returns. A test should check that createOut still produces the creation document and that an update is still sent with type 65547.